The honor screen shows the wrong data. Its level section loads history-list data instead of the grow-road progression for the chosen level. Its honors section loads banner data instead of the user's medals. Both sections should show their proper data for the given level and id.

In HonorModel, levelResult is a switchMap on levelInput that calls NovelRepository2.fetchHistoryList(level). honorsResult is a switchMap on idInput that calls fetchBannerList(id). Neither of those endpoints matches what the screen is about. The repository calls are simply pointed at the wrong methods, and several other view models and dialogs have the same kind of mismatch, such as FontDialog calling fetchHomeData for fonts. So I am remapping each caller to the endpoint its name and use imply. Here that means fetchGrowRoad(level) and fetchMedalList(id).

I am keeping the switchMap structure and the null handling as they are. A null input still yields no source, so each result stays silent until its setter runs. The new repository methods probably need to return LiveData of the same Result type the observers expect, and I still need to check that. If their response beans differ from the old ones, the observers of levelResult and honorsResult will need adjusting. A test should check that setting a level calls fetchGrowRoad with that value, and that setting an id calls fetchMedalList.